The courseware video player activity has small bits of redundant code: a throwaway local that only copies `mp4url` before parsing it, and an explicit cast on the resume position passed to `seekTo`. These add noise and warnings. The code should be tidied with no change in playback or resume behaviour.

When the handler gets message 1319, it copies `mp4url` into a local `url` and passes `Uri.parse(url)` to `vv.setVideoURI`. The local is never used again, so I parse `mp4url` directly. Later, when `initPosition > 0`, the code calls `vv.seekTo((int) initPosition)`. The cast probably does nothing for the type `seekTo` takes, so I pass `initPosition` as it is. If `initPosition` is a long and `seekTo` takes a long, dropping the cast also removes a narrowing step that could only cut very large values. I need to check the declared types before I rely on that.

The same kind of tidy-up is going into other activities: string concatenation in the download list, a redundant cast in the topic list, and an unused thumbnail URL in my courses. I am keeping each edit small and not touching any logic. A test should confirm that playback still starts from `mp4url`, and that a saved position above zero still seeks to the same spot and shows the "seeked to last position" toast.